When the built-in player is chosen for a movie stream, the movie page currently opens the old VideoPlayer screen. The movie page should hand the stream to the WebView-based player in the nginx package instead, the same one the video fetcher uses. Playback should then behave the same from both entry points.

Right now WebsiteActivity.startVideoPlayer builds its intent against VideoPlayer whenever usePlayer is true. It puts mediaUrl, movieTitle and movieDescription into that intent. VideoFetcher is moving its internal path to WebViewActivity in the nginx package with the same extras, so the movie page would be the odd one out. It would still launch a player the rest of the app is leaving behind. The smallest consistent fix is to swap only the target class and import WebViewActivity. The extra keys stay exactly the same, and WebViewActivity probably reads those same names, though I still need to check that. The external-player branch is untouched.

Once neither caller references VideoPlayer, I should look for other uses before deciding whether it and its manifest entry can go. A test should start the movie page with the player preference on and assert that the next started activity is WebViewActivity. It should also assert that mediaUrl, movieTitle and movieDescription are all carried through.